The HTTP API interfaces, starting with the notifications inbox one, declare their return types with unclear single-letter names like g_2 from k.a. That makes them hard to read and maintain. They should use the standard RxJava Observable type that readers recognise, and behaviour should stay the same.

NotificationsInboxApi has two Retrofit endpoints, GET v3/device/notifs-inbox and POST v2/device/update-notif-status. Both return g_2 imported from k.a, a name that says nothing to a reader. The service layer that calls them uses the same kind of names: h_2 as a source type, e_2 as a function type, and an `s` call that chains the token refresh into the request. Nobody can tell from these that the code is plain RxJava.

I'll change the import to io.reactivex.Observable and declare both methods as Observable of their response types. The paths, query parameters and @Body usage stay exactly as they are.

I won't wrap this in a local alias or an adapter type, because the service code already chains these with flatMap-style calls. Using the real RxJava types keeps every caller consistent. NotificationsInboxApiService has to change with this interface, and so do PromotionsApi and AccountPinVerificationApi, and AccountPinVerificationApi's annotations also become the real retrofit2.http ones. Other callers probably need a look too.

A test should pin down that each endpoint still has the same HTTP method, path and parameter names, and that the token-refresh branch still sends the original arguments.